Several UI tests compare against hard-coded English text such as "1 x Custom amount". These break whenever the app runs in another language, for example Vietnamese. The tests should check the text the app actually shows in its current language, so that a locale switch does not cause false failures.

In the cart retry test, the reprint check splits the printed output on the literal "1 x Custom amount". It waits until the split gives 3 pieces, which means the line appears twice, and then asserts that count. The receipt is built from the app's localized strings, so under any non-English locale the literal never matches. The await never becomes true and the test fails for a reason unrelated to reprinting. The fix is to build the expected line as "1 x " plus the oc_label_custom_amount string.

I resolve that string through OchaMobileApp.getInstance().getLangContext() rather than a plain application getString. The app keeps its own language context, and that is probably what the printer formatting reads. The "1 x " prefix stays hard-coded, so it still needs a look in case the quantity format itself is localized. The await and the assertion must use the same computed line. The menu, printer, delete-reason and settings tests move to localized lookups too, most of them through the screen's own getString.